The bottom time-picker dialogs, starting with the delay-time dialog, refer to the wheel adapter, the item-selected listener and the popup lifecycle hook through short, unclear names such as b_2, c.d.a.a, c.g.c and H(). Even the package paths differ from dialog to dialog for what should be the same types. This makes the dialogs hard to read and hard to build against the pickerview and XPopup libraries. I want every dialog to use the libraries' real public type and method names, with no change in behaviour.

Right now BottomDelayTimeDialog imports c.d.a.a.b_2 for its minute and second adapters. It builds each one as b_2(0, 59) and sets the wheel's item-selected listener to an anonymous c.g.c.b_2. Its view setup runs in an override named H() that calls super.H(). The sibling dialogs (BottomNormalTimeDialog, BottomShareTimeDialog, BottomInterruptTimeDialog) use c.e.a.a.b_2 and c.h.c.b_2 for the same roles, so the names don't even agree across files. The usage tells me what each one is. A two-int constructor with a (0, 59) range and setAdapter on a wheel is the pickerview NumericWheelAdapter. The listener passed to WheelView.setOnItemSelectedListener is com.contrarywind.listener.OnItemSelectedListener. The hook where findViewById happens in a BottomPopupView subclass is onCreate().

I'll change the types and lifecycle method in this dialog to those library names and leave the logic alone. The delay is still split as delayMillis / 1000 % 60 for seconds, both wheels still span 0 to 59, setCurrentItem still receives the computed minutes and seconds, and the selection callback still refreshes selectedTimeView with getSelectedText(). I'm writing the listener type fully qualified rather than importing it, so it can't be confused with the adapter import. The anonymous listeners keep overriding a(int index). Whether that matches the callback the real interface declares still needs a look. The same renaming has to happen in the other dialogs. That includes swapping a_2 for ArrayWheelAdapter in the collection-count dialog, and in the share dialog turning r() into dismiss() and updating the comment that mentions H().

A test should open the delay dialog with a known delay. It should check that both wheels hold 0 to 59 and that the minute and second positions match the delay. Then it should scroll a wheel and confirm the selected-time label updates, which proves the onCreate override and the listener are really wired in.